The response-to-result conversion refers to protobuf types and methods through short, unclear names such as `j`, `fk` and `e()`. These don't match the rest of the module, which is moving to the regular protobuf and commons libraries. I want this class to build and run against the standard protobuf API with exactly the same results, error codes and exceptions, so the module compiles as one consistent unit.

Today `apply` reads the command result and throws `UMSException` when the code is greater than zero. For the message it decodes the bytes it gets from calling `e()` on the result info. Otherwise, for array result classes, it parses a `UMSProtoList` and hands a `List<j>` of items to the converter. A `UMSObject` result class gets the raw result info. Anything else gets the result info decoded as a UTF-8 string. A parse failure arrives as `fk`, which is wrapped in a `RuntimeException`. The neighbouring classes, and `DorviRenProto` itself, are switching to `ByteString`, `InvalidProtocolBufferException` and `toByteArray()`. After that, `getResultInfo()` and `getItemsList()` return the standard types, so this file no longer compiles as it is.

I could keep thin aliases or an adapter around the old names. But every collaborator moves together, so a plain type swap with no logic change is cleaner. That means `ByteString` for the list element type, `toByteArray()` wherever bytes are decoded, and `InvalidProtocolBufferException` in the catch. `StringConverter` already accepts `ByteString`. Other converters that receive the item list probably need a look to confirm they expect `ByteString` elements.

Tests should pin these behaviours:
- A positive code throws with the UTF-8 message.
- Zero and negative codes continue as success.
- The array path passes `ByteString` items through.
- A non-`UMSObject` class receives the decoded string.
- Malformed list bytes surface as a `RuntimeException` whose cause is `InvalidProtocolBufferException`.